DBStatementList decides how to set up its execution context by comparing the context's batch type against the bare integers 0, 1 and 2. Nothing says what those numbers mean, and the same habit shows up in other database classes. The branch should read by meaning, so it stays clear and correct if the batch-type values are ever looked at or changed.

In both places where DBStatementList lazily builds its execution context, it calls dbcntx.getBatchType() and compares the result against 0, 1 and 2. 0 leads to setupExecutionContextNoBatching, 1 to setupExecutionContextUsingAppend, and 2 to setupExecutionContext. DBContext already names its batch types: DB_BATCHTYPE_APPEND is what getDefaultBatchType returns, and the DB2 z/OS path returns 0, which is meant as DB_BATCHTYPE_NONE. So I replace the literals with DB_BATCHTYPE_NONE, DB_BATCHTYPE_APPEND and DB_BATCHTYPE_JDBC. Before I do, I still need to confirm that those constants really hold 0, 1 and 2 in that order. If they don't, this is a behaviour change and not a rename.

I keep the if/else chain rather than folding it into a shared helper or a switch. That keeps the change mechanical, and the two copies stay parallel. An unknown batch type still falls through without any setup, and executeContextInitialized is still set to true. I leave that alone. The same cleanup belongs in the DB2 context's data-type switch, which should use the DBStatementBase.DATATYPE_* names, and in its z/OS getBatchType return. A test should check that each batch type still dispatches to the same setup method.